Two places post a request to the ad server and read its answer: the loader's ad request in BaseAdLoader and the CPI AdRequest. Each one resolves the "mads_ad_host" URL, posts the JSON body, checks for status 200 with a non-empty body, and logs the failure status, all in its own copy. The copies can drift apart, for example in how the host is resolved or what counts as a failed answer. Both callers should go through one shared path and keep their current tags, timeouts and log messages.

Today requestAds in BaseAdLoader calls HostConfig.getConfigUrl("mads_ad_host", AD_HOST). It then posts the body with HttpUtils.postJson using tag "mads" and a 15000 ms connect and read timeout. If the status is not 200 or the content is empty, it logs "#requestAds <placementId> status <code>" and returns null. AdRequest.execute in the cpi package does the same work with tag "cpi", a timeout taken from its timeout field (or 15000 when that is not positive), and a log line "status <code>" under "AD.CPI.Request". Apart from the tag, the timeout and the log wording, the two blocks are the same, so the fix is to pull that shared part out once.

I'll add a public static helper on BaseAdLoader, because AdRequest already imports BaseAdLoader and uses its AD_HOST. The helper takes the HTTP tag, the log tag, a log prefix and the timeout, and it returns the body or null. The prefix keeps both messages exactly as they are. "#requestAds " + placementId + " " followed by "status " gives the old loader text, and an empty prefix gives the CPI text. I'll let the helper throw IOException rather than catch it. Both callers already wrap the call in a catch that logs "failed: ...", so network errors keep their current per-caller message. That means BaseAdLoader needs the java.io.IOException import. AdRequest then drops its HttpUtils, HostConfig, HttpResponse and TextUtils imports.

A test should check that a non-200 status and a 200 with an empty body both return null and log the prefixed status line. It should also check that a 200 with content returns that content unchanged, and that the CPI timeout still falls back to 15000 when the field is zero or negative.